The chart's refresh callback reports the break-even crossing as a raw screen y coordinate. Listeners need the amount at that crossing instead, so they can show a meaningful value. They should still get 0 when there is no crossing.

Right now, after computing dPoint, the callback passes dPoint.y straight through. That is a pixel position in the view, which changes with layout size and means nothing to whoever receives it. The totals passed alongside it are data values (the last x of inDataSet and outDataSet), so the crossing value should be a data value too. I'll invert the mapping the chart uses to plot: YPoint looks like the pixel baseline, YLength the axis length and rmax the top of the value range. The amount is then (YPoint − dPoint.y) × rmax / YLength, cast to int to fit the existing parameter.

When dPoint is null, the result stays 0 and the segment index text stays the empty string. The guarded multiplication means rmax or YLength being zero only matters if YLength is zero. I should check whether YLength can be zero before layout. Callers of setRefreshData probably scale or display the value, so their handling needs a look. A test should place a crossing at a known amount and check that the callback receives that amount, not a pixel value.